PathRepo's path recording measures distances by calling distanceDiff as an extension on LatLng. The rest of the project uses a two-argument distanceDiff(a, b) function, so these calls probably no longer resolve. Recording should build again and compute the same speeds and straight-line decisions as before.

Two steps in addPointToPath depend on distances. It measures the distance from the new latLng to path.points.last() and divides it by the seconds since path.endDate to get actualSpeed. It also runs the straight-line check, which adds the previous→new and start→previous distances into target, divides by start→new, and drops the previous point when the result is within 0.01 of 1. Other code, such as RouteRepo's search, already calls the two-argument distanceDiff imported from uk.co.dalnovan.model.path. That top-level function is probably the only form left.

Adding a local extension wrapper would keep two spellings of the same operation, so I would rather switch these calls to the shared function. I keep the same argument order in each call: latLng with the last point, latLng with previous, start with previous, and start with latLng. Order should not matter for a distance, but keeping it avoids any doubt. I still need to check whether PathRepo has to import distanceDiff or already sits in a package where it resolves. A test should pin down the example in the comment: with start→previous at 40, previous→new at 41 and start→new at 80.5, diff is about 0.0062, so the previous point is dropped.